The dubbed-video detail screen is hard to work on and cannot be covered by the new Robolectric tests. Its seek bar and control bar fields have names that other code in the package does not match. The detail-loading, comment-request and player-setup steps are private, so the screen's listeners and handler and any test cannot reach them. The share code and the comment dialog builder use opaque or outdated type names. The screen should compile against the renamed sharing and dialog types and expose these pieces inside its package, with no change in what the user sees.

The activity keeps a seek bar in `mSeekBar` and the control strip in `mControlBarLayout`, both found by id in `initViews`. Its work is split across several small helper objects that take the activity in their constructor: `UserDubVideoDetailHandler`, `UserDubVideoDetailSeekBarListener`, `UserDubVideoDetailBufferingListener`, the player ready and error callbacks, the touch listener and the comment click listener. These probably read and write the activity's fields directly. `requestComments`, `onDetailLoaded` and `initPlayer` are private. That means a handler that receives the detail response, or a test that wants to drive it, cannot call them.

The other screens are moving the same way. `ListenShowActivity` is relaxing `toggleWordSelect` and `handleVideoInfo` to package-private. A Robolectric test suite is arriving that drives activities and fragments directly. So I am dropping `private` from the three methods and leaving them package-private, not public. That keeps them off the class's outside surface while the same-package handler, listeners and tests can call them. I am not adding reflection-based access in tests. Some tests already pull fields by name through a helper, but calling the methods directly is clearer and survives renames better.

The field renames follow the same reasoning. I want the names to be `progressBar` and `controlLayout`, because the helper classes and tests probably refer to them that way. Every use inside this class has to follow: the `findViewById` assignments in `initViews`, and the `setOnSeekBarChangeListener` call in `setPlayerListeners`. Any other reference in the rest of the file, such as show/hide of the control bar or progress updates from the handler, still needs a look so nothing is left on the old name. The helper classes probably also need to be checked.

Two type renames come from elsewhere. The comment dialog's nested builder is now `CommentShowDialog.CommentShowDialogBuilder`, and a new text watcher elsewhere in the utils package takes that builder and toggles its send view. So the `commentDialogBuilder` field type and the construction in `showCommentDialog` must change. `setSendClickListener` and `create` are still called the same way. The one-key share classes, `b` and the theme enum `d`, whose short names are unclear, are now `OnekeyShare` and `OnekeyShareTheme`. `ShareUtils`, `ListenShowActivity` and `DubShareActivity` all switch to those names. Here I only change the two type references in the share method. The sequence of `a`, `h`, `b` calls on the instance stays exactly as it is, including passing `!silent`, setting the platform only when it is non-null, and selecting `CLASSIC`.

A few edge cases matter. Loosening visibility must not change behaviour. `onDetailLoaded` should still only request the first page of comments when the rtcode is "0000", and `initPlayer` still builds the same media path from `videoPath`. Because `initPlayer` becomes callable from outside, calling it twice would create a second `VideoPlayer2` over the same surface. I leave that as it is and keep callers to the existing flow. The `isPrepared` and `destroyed` flags are untouched.

A test should pin down a few things. The seek bar gets its change listener after the player is set up. A successful detail response triggers the first comment page request, and a non-"0000" one does not. Opening the comment dialog produces a dialog whose send button reacts to typed text. The share action builds its share object with the classic theme and passes the platform through when one is given.